Our PKCS12 key store cannot read a file the JDK writes in its legacy PKCS12 form when that file holds more than one key. The CA certificate and the second key's entry do not come back, because the loader reads only part of each safe. Separately, a key entry stored as encrypted bytes with no certificate chain breaks getCertificate and getCertificateAlias. Both cases should work: every key and certificate in a JDK legacy file loads, and a chainless key entry reports no certificate but still stores and reloads. Interop with JDK-produced files matters to users.

Today the load path in PKCS12KeyStore looks only at the first SafeBag of each SafeContents. It skips a safe with fewer than one bag, takes the bag at index 0, and treats any later bags in that safe as the certificate chain of that first key. This fits files where each key sits in a safe followed by its own certificates. It does not fit the JDK's legacy layout, which probably puts all the certificates together in one safe. With two keys and a shared CA, only the first certificate of that safe becomes an entry, and the rest are lost or misattributed.

The fix is to walk every bag in each safe by index and handle each on its own terms: an EncryptedPrivateKeyInfo becomes a key entry, and certificate bags become certificate entries. Keys and certificates can then be paired through their attributes. I keep the existing attribute handling for localKeyId and dateOfBirth inside that loop rather than write a separate legacy branch, because one general loop covers both our own files and the JDK's. The JDK also writes a friendly name next to the local key id. The lower-level PKCS12 class reads only the first attribute of a bag, so it also needs to skip forward to localKeyId. That is being handled alongside this. Aliases are gathered into totalAliases from both tables, and that collection should go through one helper so an alias present in both is probably not added twice. That helper still needs a look.

The second problem is a key entry with no chain. setKeyEntry with encrypted key bytes and a null chain is allowed by the KeyStore API. Yet engineGetCertificate dereferences chain[0] unconditionally, and engineGetCertificateAlias reads getCertificateChain()[0] outside its try block. Both fail with a null pointer instead of answering. The contract says such an entry has no certificate, so getCertificate should return null. The alias search should move the chain lookup inside the try so a chainless entry is passed over instead of aborting the search. The store path must also cope with a null chain when it writes the key bag, and I still need to check that it does.

For building a legacy file in tests, the JDK's own store is the most honest source. Setting the keystore.pkcs12.legacy system property makes it write the old format. The test must put the previous value back afterwards, or clear it, so other tests are not affected. The JDK uses the time in milliseconds as the local key id. Two keys set in the same millisecond would share an id and make pairing ambiguous, so I sleep briefly between entries.

The first test loads a JDK legacy file holding alice and bob, both chained to the shared CA. It asserts three things: the CA certificate comes back under whatever alias getCertificateAlias finds, and each private key comes back, byte for byte, under the alias of its own certificate. That checks the bag loop and the key–certificate pairing together.

The second test builds an EncryptedPrivateKeyInfo by hand under PBEWithSHA1AndDESede and sets it with a null chain. It asserts that getCertificate on that alias and getCertificateAlias for alice's certificate both return null. It then stores the key store, loads it into a fresh instance, and checks that the key decrypts to alice's encoded private key and still has no certificate.